The trainer screen holds a minimum loading delay of 250 ms before it shows content or accepts clicks and key presses. A named constant exists for this delay, but nothing reads it: the same number is typed out separately in the render path, the mouse and key handlers, the loading-state update and the loading overlay's status text. Changing the delay means finding every copy, and missing one would let the overlay, the input gate and the loaded flag disagree. Every part of the screen should take the delay from one place, with today's behaviour unchanged.

The screen decides whether it is still loading in several places. `method_25394` recomputes the gate every frame: still loading if `dataLoaded` or `partyDataLoaded` is false, or if less than 250 ms have passed since `uiOpenTime`. `method_25402` and `method_25404` repeat that expression so clicks and keys are swallowed while loading. `updateFullyLoadedState` holds its complement with `>= 250L`. `renderLoadingOverlay` shows "Finalizing..." while under `< 250L`. `MIN_LOADING_TIME` is declared as 250, but its javadoc says plainly that the literal is used in all of these places instead of the name.

That is the whole problem. The value lives in five scattered literals and a constant that nothing reads. If someone tunes the delay by editing the constant, nothing changes. If they edit only some literals, the overlay, the input gate and `isFullyLoaded` start using different thresholds. The screen could then accept input while the overlay is still drawn, or show "Finalizing..." after input is already live.

I'll point every comparison at `MIN_LOADING_TIME` and drop the javadoc, since it would no longer be true. The constant is a `long` and the literals are `250L`, so comparing `System.currentTimeMillis() - this.uiOpenTime` against it has the same type and result as before. I keep each operator as it is: `<` in the three gate sites and the overlay, `>=` in `updateFullyLoadedState`. They stay exact complements, so at exactly `MIN_LOADING_TIME` ms the screen is no longer loading and `isFullyLoaded` can be true. I'll rewrite the comment in `updateFullyLoadedState` to name the constant. The comment above the render gate still says 250 ms; that is still the value, so I can leave it for now.

The repeated `shouldShowLoading` expression in three methods suggests pulling it into a shared helper. That would remove more duplication, but it goes beyond naming the delay and touches control flow in the render and input paths. I'd rather keep this change purely mechanical so it is easy to check that behaviour is unchanged. A helper can come later.

A test should pin down that all sites agree on the threshold. With both data flags set, the screen should consume clicks and keys, and the overlay should report "Finalizing...", when elapsed time is just under `MIN_LOADING_TIME`. At exactly `MIN_LOADING_TIME`, input should reach `super`, the overlay should be gone, and `updateFullyLoadedState` should set `isFullyLoaded` to true. A second check should confirm that a missing data flag still keeps the screen loading regardless of elapsed time. Injecting a clock would make these boundaries deterministic; otherwise `uiOpenTime` probably has to be set directly.